The panic tab title styler overrides its pager-title callbacks under the single-letter names a and b, with two overloads each. That makes it hard to tell which method handles selection and which handles swipe progress. It should use the listener's real callback names, like the other tab stylers, so the code is readable and the behaviour stays the same.

PanicTabTitleStyler restyles two labels, timeView and stateView. One two-argument callback sets both to #EEB2AA at 12sp with fake bold off. The other sets them to #FFFFFF, and timeView to 14sp. The four-argument callbacks that take a percent and leftToRight are empty. They are named a and b, and each name is overloaded once with two parameters and once with four. Its KDoc even has to say "a and b" to explain them. The interface these come from is probably CommonPagerTitleView's listener, which the sibling stylers now implement as OnPagerTitleChangeListener with onSelected, onDeselected, onEnter and onLeave. I need to check that this class's supertype line, outside the hunks, is updated to the same listener.

The mapping follows from the bodies. The pale, small, plain style is onDeselected and the white, larger style is onSelected, the same pairing FeaturedTabTitleStyler uses. The four-argument a becomes onLeave and b becomes onEnter. I keep the bodies as they are, including the empty progress callbacks, so the style still switches at once with no blend. Nothing here is meant to change behaviour. A check should confirm the selected tab shows white 14sp text and the others show pale 12sp text, and that the class still compiles against the renamed interface. The KDoc that refers to a and b should now use the new names.